In CollectionPreviewActivity, the local collector classes that handle template selection and template code events implement Function2 as a raw type. That produces raw-type warnings and drops type information. The declarations should be properly parameterized, and behaviour must stay exactly the same.

Right now CreateDialogCollector and SyncDialogCollector both extend SuspendLambda and implement Function2 raw. One opens the create-collection dialog for a collection type and template pair. The other shows the sync dialog for a template code. The raw type is the only problem. The compiler flags it, and it hides the shape the flows expect. I'm declaring both as Function2<Object, Object, Object>. Using Object for all three arguments matches what I expect their invoke methods to take: the emitted value and the completion, plus an Object return. It also matches how they are passed into FlowKt.onEach and launchIn. So erasure and bridge methods should not change, and the inputs cast inside invoke work the same way.

I'm leaving everything else in this file alone. The companion edits elsewhere (TemplateSyncDialog's handlers and PreviewViewModel's containerDimensions argument) ship with this, and I won't comment on them here. A test only needs to confirm the file compiles without raw-type warnings on these two classes. It should also check that selecting a template still opens the create dialog and that a code event still opens the sync dialog.